In the legal-document list screen, the parsed page of results goes into a local variable called `ProcuList`. The name is capitalised like a type and has nothing to do with legal documents. It should be renamed so the parsing code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now the response handler builds a Gson `TypeToken` for `List<LegalDocBean>` and creates an empty `ArrayList` named `ProcuList`. It then overwrites that list with `gson.fromJson(json.getString("data"), type)`, appends the result to `legalDocBeans`, and calls `adpter.notifyDataSetChanged()`. The name is probably carried over from a similar screen. Its capital first letter also goes against Java naming for locals. I'll rename it `legalDocList` and leave every other part of the block alone.

The empty list that gets replaced right away is pointless, and so is the misspelled `adpter` field. Fixing either one is tempting, but that would spread past the local scope or change the statements. Nothing outside this method should refer to a local, so no other file depends on the name. The similar locals in the history-detail, upload and service screens get the same cleanup on their own. There is no behaviour to test. Compiling and checking that the list still fills and that load-more still follows the "True" check is enough.